The speech production exercise shows its picture as a bare image thrown into the fragment container, so it does not look or behave like the other exercises. It lacks the shared stimulus screen and that screen's picture background handling. Production tasks should show their picture through the same stimulus screen the other exercises use, so the experience is consistent and fixes to the stimulus screen apply here too.

Right now shimStartTask clears the fragment container, creates a plain ImageView, adds it, and loads the task's filePath into it with Picasso using the resources base URL and Helper.encodeForUrl. This duplicates the URL building that belongs with the stimulus display. It also skips the stimulus layout, the animator child switching and the image background visibility logic. I want the production presenter only to publish which picture is current and leave the rendering to a shared stimulus presenter. That presenter subscribes to a BehaviorSubject of paths and drives the StimulusView. A BehaviorSubject fits because a view that attaches after the path is emitted still gets the latest value. Keeping an ImageView here and only swapping the URL code would not give the shared behaviour.

For the layout, I inflate R.layout.stimulus into the container only when it has no children, so starting a second task reuses the existing view and does not stack copies. When filePath is null nothing is emitted, so the previous picture probably stays on screen, and that needs a look. I still need to confirm that the stimulus layout's view calls takeView and dropView on the presenter. A test should check that consecutive tasks leave exactly one stimulus view in the container and that each task's path reaches the images subject.